The app reaches its application context through several differently named holders: AppContextHolder, ContextHolder and AppHolder. That makes it unclear which one is initialised and which is authoritative. TypefaceCache and the other callers should all get the context from one single holder, so there is only one place to initialise and trust.

TypefaceCache looks up a typeface by path in its map. On a miss it calls Typeface.createFromAsset with the asset manager from AppContextHolder.getInstance().getContext(), then stores the result. Other classes use ContextHolder or AppHolder for the same purpose. I want one holder with a single init(Application) call, so every caller reads the same Application. Here that means swapping the import and the one call to ApplicationHolder. Its getContext() has the same shape, so nothing else in this class changes. Keeping the getContext() call, rather than switching to getApplication(), keeps the edit minimal and matches the other callers.

If init has not run, getContext() returns null and this call throws, just as it would before with an uninitialised holder. I am not adding a guard here. The Application subclass probably has to call ApplicationHolder.init at startup, and that still needs a look. The old holder classes may need removing once no callers remain. A test should check that a path is created once and then served from the cache using the initialised application's assets.